The e-book reader is out of step with itself. The page counters and the saved reading position are updated from JavaScript calls, but what those calls return is thrown away. Picking a reader theme in the screen's theme dialog stores the choice in a different session setting from the one the standalone theme actions use, and those actions call a different JavaScript theme function from the screen. I want one settings key and one JavaScript theme function used everywhere, and the page and position updates driven by the real WebView results, so the reader reopens with the right theme and the right page.

Right now the reader screen runs getCurrentPage(), getTotalPages(), the chapter-names script and the location script through evaluateJavaScriptCommand, each with an onResponse lambda. Those lambdas call evaluateGetPages1(pageText), evaluateGetPages2(viewModel), evaluateGetPages3(viewModel) and evaluateSavePosition1(databaseRepository, this, viewModel, sessionManager), and none of them passes on the value the callback receives. The helpers therefore have no way to see the page numbers, chapter data or location the WebView just produced, so whatever they store is probably stale or empty. My fix is to pass the callback's argument into each helper as a new last parameter. The helpers' signatures have to change to match, and I still need to check that they actually use the value.

Theme selection has its own mismatch. The white, black, beige and charcoal entries in the theme dialog (content4 through content7) write sessionManager.readerTheme. The standalone black and white theme actions call setReaderColor and run updateColors(...) in JavaScript, while the screen runs changeTheme(...). That makes two persisted fields and two JS entry points for the same choice. I'm settling on the readerColor property and changeTheme everywhere: the screen already calls changeTheme for white, black, beige and charcoal, and readerColor is the name the actions already point at. I'll update each action's doc comment too, because it says the key has to match the JS call and would otherwise go stale. I could have gone the other way and made everything use readerTheme and updateColors, but that would mean touching every dialog entry's JS call and probably the page script as well. What I still need to confirm is whether anything reads readerTheme on start-up, and whether the page script really defines changeTheme. If it doesn't, the actions would silently do nothing.

The reader is also being split into pieces that live outside the class. Content and effects become top-level functions, and readerContent now takes swipeCoolDown and threshold directly. Swipe handling outside the class still needs triggerCoolDown, so I'm widening it from private to internal, not duplicating the cooldown logic. The top bar composable is now called through TopAppBarContent, keeping the same arguments (readerThemeColor, viewModel, the screen, both navigators, onBottomShow, showDialog), so the Scaffold's topBar slot has to point at it.

For edge cases: the JS callbacks can return an empty string or a literal null before the book has finished loading, and the helpers shouldn't overwrite good progress with that. Charcoal changes the theme after updating state, and the other entries do it before; the order isn't important, but all four must use the same key string in readerColor, viewModel.readerTheme and the changeTheme argument.

Tests should pin that each theme choice, from both the dialog and the action classes, leaves sessionManager.readerColor equal to viewModel.readerTheme and sends changeTheme with that same key. They should also check that the page and position helpers get the exact string the WebView returned, so a fake navigator that returns "5" leads to page 5 being recorded.